The scan polling thread still talks to the old scan service calls and old activity fields (scanSettings, pageUris). The activity and service now use different names, so this thread needs to follow them without changing how scanning, stopping and page collection behave.

Right now the thread hands activity.scanSettings to scanService.setSettings before polling. Inside the loop it checks activity.stopRequested before each poll and calls cancelScan, then keeps waiting for a final state. When the scan ends it appends the collected uris to activity.pageUris and stores the status. The activity now holds its parameters as scanParams and its pages as imagePaths, and the service exposes prepare and reset. So this file just has to use those names. I could add aliases that keep the old names working, but that would leave two vocabularies in use, and the message handler and dialog listeners are already moving to the new names.

The logic stays as it is. RemoteException is still logged through AppLog. The comment about waiting for a final state after the stop call has to say reset now. ScanMessageHandler reads imagePaths in messages 1 and 2, so it must agree with this file about which list gets filled. A test against a stub scanner should pin down four things. prepare is called with the activity's scanParams before polling starts. Setting stopRequested triggers reset while the loop still waits for a final state. Finished pages end up in imagePaths. The last entry is what the scan dialog shows.